The JS side of the app needs native account, common and work-schedule features. Today the custom React package never exposes them to React Native. JS can't log in natively, can't read the province from the last location fix, and can't sync work schedules to the device calendar. Those modules should be available to JS like the other native modules.

Right now CustomReactPackage.createNativeModules builds a list with RNShakeEventModule, SplashScreen, ContactModule, FlexModule, SysConfigModule and the rest, and returns it. Any native module left out of that list is invisible to JS, no matter what it implements. AccountModule (login, storing the user, posting login events, starting WorkScheduleService), CommonModule (for example getProvince) and WorkScheduleModule live under rn.account and rn.common. They need to be built here with the ReactApplicationContext, the same way the neighbouring modules are. They also need imports.

I'll put AccountModule and CommonModule ahead of RNShakeEventModule and WorkScheduleModule after SplashScreen. That roughly groups them with the other common modules, and the order probably doesn't matter to the bridge. Module names must not clash with existing ones, which is worth a quick check. The tests (AccountModuleTest, LocationModuleTest, WorkScheduleModuleTest) get each module through Js.module. They should pin down that each one resolves through the package and behaves as expected: login result and stored authorization, province from the kept fix, and schedule sync.